When a file download is cancelled, or when saving a file fails with an exception, the JavaScript caller in the uni-app module never receives a callback and waits indefinitely. Both paths should report failure to the caller, the same way other outcomes are reported.

In downloadFile, the anonymous listener's onDownloadCancel currently just calls DownloadListeners.register(this). That hands the listener to some registry instead of telling the front end anything, so the callback passed into downloadFile is never invoked on cancellation. I'll log the cancel with TAG and invoke callback with a JSONObject carrying isSuccess false, matching the key the other outcomes probably use. Nothing else in this file uses DownloadListeners, so its import can go, though whether anything else depends on that registration still needs a look.

The save method's catch block only logs e.getMessage() and returns false. The caller's callback never fires. I'll build a JSONObject with isSave false and pass it through the module's invoke(callback, ...) helper before returning false. One edge case is whether the try block might already have invoked the callback before throwing, which would cause a double callback. Tests should check that cancel yields isSuccess false exactly once, and that a forced save exception yields isSave false.